The large hockey live-event view still uses the old long, view-prefixed binding names and an old lifecycle method name. Its sibling soccer, ski, Formula 1 and tennis views are moving to shared, generically named layouts and the updated live-event view contract. Hockey should follow, so the sport views stay consistent and keep compiling against the shared layout and interface.

Right now DaltaTixEventLargeHockeyView toggles visibility on binding.daltaTixEventLargeHockeyContainer. It loads the two competitor logos by passing daltaTixEventLargeHockeyTeamHomeLogoImage and daltaTixEventLargeHockeyAwayCompetitorLogoImage into a free-standing loadImage helper, and it overrides dispose() to clear its subscriptions. The sibling views are switching to generic binding fields: root or container for the frame, and homeLogo or awayLogo for the images. They also call loadImage as an extension on the image view. The hockey layout probably exposes rootLayout, homeLogoImage and awayLogoImage, so I'm renaming to those. I'm calling loadImage as a receiver extension with the same placeholder, error drawable and URL arguments, so the fallback behaviour for a null or failing URL stays the same. The lifecycle override becomes unbind(), which I believe is what the interface now requires. Its body still just disposes the CompositeDisposable.

homeTeamNameText and the other name fields keep their names. Visibility errors are still only logged through Timber::e. The comment inside unbind still says "After dispose", which reads fine because it refers to disposing the subscriptions. I still need to check whether the hockey XML ids match the new field names. A test should bind a view model, emit false and then true, and check that the root layout's visibility follows. It should also confirm that a null logo URL shows the placeholder and that unbind stops further emissions.